The web activity page currently lets any link navigate inside the in-app WebView, so pages from other sites end up with the "cocos" JavaScript bridge attached, and it allows http content on https pages. The bridge should only ever serve the page's own origin. Links to other origins should open in the external browser, and mixed content should be blocked.

Right now WebActivity installs a plain WebViewClient, so every navigation stays inside the view and keeps the "cocos" interface. It also sets mixedContentMode to 0, which allows both http and https loads. My plan is to replace the plain client with one that overrides shouldOverrideUrlLoading. It compares the link's scheme and authority with those of the launch url. On a match it returns false, so the view loads the link itself. Anything else goes to startActivity with ACTION_VIEW and returns true. The authority includes the port, so the same host on another port counts as a different origin. That is what I want. If url is null, the home Uri parses from an empty string, and probably every real link then leaves the app. I'll also set MIXED_CONTENT_NEVER_ALLOW.

In ScreensTest I'll reach the system WebView behind page.getView() and assert the mixed-content mode. Then I'll take the client through shadowOf and check two cases. A same-origin link returns false and starts no activity. A different-origin link returns true, and the started intent carries that URL as its data string.